The Dagger factory classes here are annotated with `dagger.internal.v_2`, `w_2` and, in some places, `e`, and it is unclear what these stand for. They should carry Dagger's proper metadata annotations so the factories read clearly and match what Dagger's runtime expects.

Today PasswordViewModelFactory already uses the fully qualified `@dagger.internal.DaggerGenerated`. It also imports `dagger.internal.v_2` and `dagger.internal.w_2` and places `@v_2` and `@w_2` on the class. From the names alone I can't tell what those two annotations mean. Across the sibling factories, the pair always sits next to the generated marker, and some siblings use a bare `e` where this file has DaggerGenerated. The consistent interpretation is that `v_2` is QualifierMetadata and `w_2` is ScopeMetadata, so I rename both the imports and the usages. I'm renaming in place rather than deleting the annotations, because they carry qualifier and scope information that tooling may read.

Several other factories need the same fix. FCYPViewModelFactory, SecurityQuestionViewModel's factory and SessionLifecycleTrackerFactory are among them. In the files that use `e`, it becomes DaggerGenerated. I'll keep each file's existing style, imported or fully qualified, and leave annotation order alone. The class bodies and PasswordPresenter creation stay untouched, so there is no behavior to test beyond confirming that everything compiles against the real `dagger.internal` annotations.